Several names in the shop detail screen are opaque enough that they slow down anyone reading or reviewing the code. In the loop that builds the detail rows, the two JSON keys are held in variables called t1 and t2, so you cannot tell which is the row label and which is the value. The helper that checks whether a given app is installed is called existsVisualTextClipper, although it takes any app id. These names should say what they hold or do. Behaviour must not change at all: same rows, same text, same app check.

In the detail-building loop, i runs from 1 up to but not including 50. For each i the code builds two key strings, "field_" + i and "item_" + i. A row is added only when the JSON object has both keys and neither is null. The "item_" value goes into the narrow coloured label on the left, and the "field_" value goes into the wider text to its right. With the names t1 and t2, the reader has to trace the string building to learn which key lands where. That is easy to get wrong, and a swap would quietly exchange label and content. I'm renaming them fieldKey and itemKey, which keeps the existing vocabulary of the JSON keys rather than imposing label/value terms the data doesn't use. I'm not changing the loop bounds, the null checks or which key feeds which TextView.

The private helper existsVisualTextClipper(int appId) builds a launcher ACTION_MAIN intent to look for an installed app. Its name ties it to one particular app, but the parameter makes it general. Renaming it existsApp describes what it does. Because the method is private, every caller sits in this class. I still need to update each call site here, or the class won't compile. No other code can depend on the old name.

The same cleanup runs across sibling classes: stampId in the shop data loader, attachName and clearer listener parameter names in the stamp screen, and objectId in the object-tap handler. These are all local or parameter renames, so compilation is the main check. Beyond that, a quick manual look at a shop detail screen should show each row with the item text on the left and the field text on the right, exactly as before. The installed-app check should also behave the same.